Every paginated list request in the app hard-codes a page size of "10" at each call site, including the seller shop status and goods-name searches. Changing the page size means hunting through dozens of screens and risks them drifting apart. The page size should be defined once in shared configuration, and every list request should use it, so the whole app changes together.

In SellerShopMgmtStatusModel, both the status-filtered request and the goods-name request build HttpParams with currentPage, CompanyID and either Status or GoodsName, and both put "pageSize" as the literal string "10". The same literal is repeated in many activities and fragments: parking cards, bus lines, recharge records, property records and others. Some of them send currentPage or pageNo as a number and pageSize as a string. Nothing ties these values together, so a change in one place will not reach the others.

I will use a single constant in ZLConstants. That class already holds shared values such as the PMS_AMMETER_ORDER_MYORDER_TOLIST request code that RechargeRecordFragment passes to NetHelper, so it is a natural home and most callers can already import it. I could add a parameter to each request method instead, but that spreads the choice back out to callers. The constant should keep today's string form and value so the wire format stays the same, because the servers currently receive the string "10". This model needs a new ZLConstants import, and so does CompanyParkingCardActivity. Other files need the same check. Several inline comments say pageSize is "10", and they should probably be reworded so they do not go stale. A test should confirm that both seller requests still send pageSize equal to the shared value, along with the unchanged currentPage, CompanyID and Status or GoodsName parameters.